In the Robolectric journey tests, an activity that finishes never hands its result back to the activity that started it for one. Each test has to push the result through by hand with calls such as `deliverResult`, `returnResult` or `receiveResult`, which clutters the tests. The host should route finished activities' results automatically, the way Android does.

Right now the Host launches every intent the app starts, in order, while the looper and background threads run. It does not keep track of who started what for a result. So the LINE login test waits for `host.current()` to be a `LoginCheckAndLoginActivityV2`, and in the same condition calls `host.deliverResult(host.current())`. Other tests do the same by hand: logout calls `deliverResult(menu)`, the flick viewer calls `deliverResult(flick)`, and J43 calls `receiveResult`. This breaks easily. Each test has to know which activity is waiting for a result and when it will arrive.

I'll make the Host record each start-for-result intent together with the activity that started it, using identity maps. Once that intent is launched, the Host links the new activity to its request. When the activity finishes, the Host delivers its result to the starter, which is how Android behaves. A new `top()` returns the newest activity that is not yet destroyed, so the Host can tell whose code is running even while it finishes. After this, the LINE test only waits for the login screen. The other tests drop their manual delivery calls, or wait until the finished activity `isDestroyed`. The tests still need to show that results arrive without any help: selected titles, reloaded lists, and the coach mark after the modal closes.